In PopupChangeTimeDialog, the field that holds the interview event items is called `lists1`. The name says nothing about what it contains and sits right next to a parameter called `lists`, so the two are easy to mix up. The field should get a descriptive name. Nothing the dialog does should change.

The dialog keeps a private list of EventItemsEntity objects in a field named `lists1`. The only writer in the lines I'm touching is `setMessage`, which clears the field, copies in the list it is given, and calls `notifyDataSetChanged` on the adapter. The adapter, though, was built from the caller's `lists`, and a comment already warns that it reads that list and not `lists1`. With two nearly identical names side by side, a reader can easily think the adapter is fed from the field. Renaming the field to `eventItems` makes its contents clear and removes that confusion.

This is a plain rename. I update the declaration, both uses in `setMessage`, and the comment next to `setAdapter` so it refers to the new name. I leave alone the odd situation where the adapter is refreshed while a separate list is the one being filled, and I leave the comment about the index starting at 0. The field is private, so the compiler will point out any reference I miss within the class. No new test is required; what matters is that the dialog behaves the same as it does now.